The view binding classes, including NotificationCenterBinding, look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should all use `R.id`, so the bindings follow the normal Android convention and agree with the layouts' declared ids.

NotificationCenterBinding's bind method assigns `id` from `R.ViewIds.noNotificationLabel`, `R.ViewIds.notificationList` and `R.ViewIds.notificationOverlayView` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same, and some import `R.ViewIds` directly and use `ViewIds.` unqualified. The ids a layout declares belong under `R.id`, so I want every binding to read them from there. I'll keep the labeled `missingId` block, the lookup order and the break-on-null logic as they are. Because `id` is set before each lookup, the error message still names the first missing view.

This is a mechanical rename across every binding, not just this file. Where `R.ViewIds` is imported, the import has to go and the plain `ViewIds.` references become `R.id.`. I still need to check whether `ViewIds` is referenced anywhere else. A build shows whether any reference was missed. A binding test should confirm that a missing child is still reported by its resource name.